In the transaction list adapter, the flag that picks each row's icon and amount colour is called `isSend`. But it is true when the row is not sent from the user's own wallet, which is the opposite of what the name says. Anyone reading or changing the colour and icon logic is likely to invert it by mistake. The flag should be renamed to match what it means, with the comments updated to match. Nothing on screen may change: the same icons, colours and "X MIB" text must appear for every transaction.

Right now the bind method sets a boolean `isSend` to true. It flips the flag to false only when the decoded stored wallet address, from `Util.aceDecode` on `SharedPreferencesUtil.getUserWalletAddress`, equals `item.getFrom()`. So the flag is false exactly when the user is the sender, and that is backwards. The flag picks `icon_send_01` over `icon_send_02` and colour `1d7bf4` over `df000a`. A maintainer who trusts the name would read blue and `icon_send_01` as "sent", which is wrong. Nothing is broken at runtime; the fault is that the name states the opposite of the truth.

I'll rename the flag to `isIncoming`, which matches its value. The other option the code suggests is to keep `isSend` and invert the comparison and both branches. That would touch the logic itself, so it is a larger change with a real chance of flipping the icon or colour. A pure rename keeps every condition and default as it is. The comments next to the declaration, the icon block and the colour block all mention the flag, so they need the new name too. I'll also inline the `sentBalance` temporary into the `setText` call, because the word "sent" there is misleading in the same way. The displayed string stays `balanceText + " MIB"`.

For edge cases, the comparison still uses `equals` on the decoded address. An address that fails to match, for example because of a case difference, still counts as incoming, just as before. The flag appears only inside this method, so nothing else needs changing. A test should bind one item whose `from` equals the stored address and one whose `from` differs. It should check that each row's icon resource, text colour and "X MIB" text are unchanged.